Our Dagger factories check `@Provides` results for null with an unclear helper, `nd0.e_2.e`, instead of Dagger's own null check. That is hard to read and ties generated-style code to an opaque dependency. Every factory should use Dagger's standard null check for provided values.

Right now `ModuleToolbarFactory.provideToolbar` wraps `module.provideWalletPresenter(presenter)` in `e_2.e(...)` from the `nd0` package. The name is unclear, but from how it is used it probably returns its argument after asserting it is non-null. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. Using it makes the contract obvious and drops the import of `nd0.e_2`. I'm choosing a plain swap over rewriting the factory, since the `Factory` structure and `dagger.internal.Provider` usage stay as they are.

The same pattern appears in many sibling factories, including the Web interceptors, the Vouchers and Loyalty navigators, `RegionMapFactory` and the Remote settings config. Each needs the identical replacement, and I still need to search for any remaining `nd0.e_2` callers. I'm not yet sure whether `e_2.e` throws the same exception type and message as Dagger's check, so that needs a look. A test should pin down that a module returning null makes `provideToolbar` throw a NullPointerException, and that a non-null presenter passes through unchanged.